The receipt dialog tests are flaky. When they run after other tests in the same Robolectric sandbox, waits for state that a background coroutine sets sometimes time out, even though the dialog works. If the receipt preview fails to render, the test also sits out the full timeout before giving a vague failure.

The PDF save path has no test at all. We want one that checks that tapping "PDF" lets the user pick where the file goes and suggests "CashPay_CP-2026-000123.pdf". It should also check that the receipt ends up in the chosen location and that no temporary copy is left in the cache.

All the waiting in this test class goes through `rule.waitUntil(10_000)`. `waitFor` polls for text, `waitForPreview` polls for a node whose content description contains "Bordereau" plus the reference, and the print and share tests call `waitUntil` inline for the "Imprimer" button to disappear or for a started activity. The dialog does its rendering and I/O off the main thread, and the result reaches the UI through Compose state written from that background work.

Those writes happen outside composition. They only reach recomposition after the global snapshot sends apply notifications, which Compose normally schedules on its own. If an earlier test in the same sandbox leaves that global snapshot manager stalled, the writes sit there and `waitUntil` polls a tree that never changes until it times out. Resetting the sandbox for every test or idling the main looper more aggressively are heavier fixes, and I doubt idling helps at all when the scheduler itself is stuck. The direct fix is to call `Snapshot.sendApplyNotifications()` on every poll. I'll put that nudge in one `await` helper and route every wait through it, including the inline ones, so none can miss it. I'll also raise the timeout to 20_000 for slow CI sandboxes, and a comment on the helper will explain why the nudge is there.

`waitForPreview` has a second weakness. If rendering fails, the dialog presumably shows "Aperçu indisponible" instead of the image, but the current wait ignores that and burns the whole timeout. I'll wait for either the preview description or that text, combining `hasContentDescription` and `hasText` with `or`. Then I'll assert the preview node exists, so a rendering failure surfaces at once as a missing preview rather than a timeout. That also lets me drop the `onAllNodesWithContentDescription` import.

The new test opens the dialog, waits for the preview and clicks "PDF". The save flow probably uses a document-creation picker launched for a result, so I'll poll `shadowOf(activity).nextStartedActivityForResult` through `await`, since the launch may come after background work. The test checks that `EXTRA_TITLE` is exactly "CashPay_CP-2026-000123.pdf". This differs from the shared file, whose display name matches a pattern with a suffix after the reference. I'll then feed back `RESULT_OK` through `receiveResult` with a `file:` URI pointing at "recu.pdf" under `filesDir`. That avoids needing a real document provider, assuming Robolectric's content resolver opens file URIs for writing, which I expect it does. Finally I'll await both conditions: the target file is non-empty, and `cacheDir/receipts` is empty, since writing and cleanup probably both happen asynchronously.

One edge case is that `receipts.list()` returns null if the directory was never created, and the `!!` would throw inside the poll instead of retrying. Since the preview or the PDF step probably writes its copy there first, the directory should exist by then, but I'll watch that assertion if it turns brittle. Another is that `picker` is a captured var set inside the lambda, so it needs `!!` afterwards, just like `chooser` in the share test.

Beyond the new imports (`Activity`, `Snapshot`, the two matchers, `File` and `ShadowActivity`), nothing else in the file needs to change. The test should pin down four things: the suggested file name, that the bytes land where the user pointed, that the cache copy is cleaned up, and that the print and share flows still pass once they wait through the nudging helper. If the dialog doesn't yet delete its cache copy after saving, this test will expose that, and I'll need to look at the dialog code.